Text labels on the editor canvas sometimes wrap or clip wrongly. Fractional wrap widths can break a line one character early. After editing the text, the item still uses the widest-character measure of the old text. When a drag-rotate gesture falls into the rounding case where no rotation is applied, the scale changes but the selection/help box does not follow. Labels should keep their intended line breaks, stay in step with new text, and keep the help box matching the item after every scale.

Every place that lays out the label calls measureTextWidthHeight with a float wrap width. That width comes from Math.min(parentWidth / 2, textWidth), from max, or from max / scale. These values are often fractional. The text was measured at a width that includes a fraction of a pixel. If the layout effectively truncates or compares against a slightly smaller width, the last glyph no longer fits and wraps onto a new line. Rounding the width up with ceil at all three call sites is the least invasive fix. I prefer it to adding an epsilon or changing measureTextWidthHeight itself, whose other callers still need a look. Ceil only ever widens by less than a pixel, so it cannot cause overflow beyond the half-width cap in any meaningful way.

updateTextContent replaces mTextBean.text but leaves mMaxCharWidth as computed for the previous string. Anything that clamps the minimum width from it can then be wrong. I recompute it from getMaxCharWidth with mTextPaint and multiply by mItemScale, matching the on-screen scaling used for mTextWidth just below.

In the rotate/scale handler, the early return guards the case where numerator falls outside [-1, 1]. That return currently skips the help box refresh even though the scale was already applied. I call updateHelpBoxInfo before returning.

Tests should check three things: a string whose measured width is fractional stays on one line; mMaxCharWidth reflects the new text after updateTextContent; and the help box bounds change after a scale that hits the out-of-range cosine path.